The home screen's options menu has no direct entry for starting playback. Users have to go elsewhere to begin playing, even though it is the most common action. There is also no way to reach the app-update action from the feedback submenu. The menu should open with a play entry at the top, ahead of the existing groups. The feedback group should also offer the update action after its current items, so both are one tap away.

The menu builder for the home screen lazily fills menuItems2 as a five-slot array. It holds dialogs.menuGroup, then the media group (m018, 3020), then the navigation group (m020, 3025), then the feedback group (m025, 3170), and finally dialogs.shareItem. The feedback group is built from four fixed entries, m021 through m024, with ids 3175, 3190, 3180 and 3185. A playItem object and dialogs.updateItem probably already exist and are wired to their handlers, but neither is placed in this menu.

I will grow the array to six, put playItem first, and shift every existing entry down one slot so their relative order stays the same. Inserting at the top keeps play as the primary action, and shifting avoids reordering anything users already know. For the update action, I am appending dialogs.updateItem to the end of feedbackMenuItems rather than adding it at top level. That keeps the top menu short, and updates sit naturally beside feedback and support.

I still need to confirm two things. First, playItem must be initialized before this lazy block runs, or slot 0 will hold null. Second, dialogs.updateItem must be non-null at this point. Any code that indexes menuItems2 by position also needs a look, because every index from the menu group onward moves up by one.

A test should pin down three things: the array length is six, index 0 is playItem and index 5 is dialogs.shareItem, and the feedback group's last child is dialogs.updateItem.